The @Provides methods on CareerModule have vague, short names such as providePresenter, provideScreen, provideFilterInteractor and provideHistoryMapper. These names do not say which type each one returns. Rename them so that each name says what it provides, for clearer DI wiring. The career screen must still be built exactly as it is today.

The generated factories, such as CareerPresenterProvider, call straight into CareerModule. Today CareerPresenterProvider's static method calls instance.providePresenter with the five UI mappers and the RenderItemsCombiner, then wraps the result in Preconditions.checkNotNullFromProvides. The trouble is naming. "providePresenter" gives back a CareerStateReducer-style screen mapper, not a presenter. "provideHistoryMapper" gives back an InjuriesUIMapper. "provideFilterInteractor" is really about getting cached career data. I am renaming the module methods so each one names the thing it returns: provideCareerScreenMapper, provideInjuriesUIMapper, provideGetCareerCachedInteractor, provideRenderItemsCombiner, and so on.

The factory classes call these methods by name, so every provider that depends on CareerModule has to switch to the new name at the same time. I leave the factories' own names and static method names alone. That keeps the change small and keeps callers of those statics unaffected. Argument order and the null check stay the same. Some comments still mention the old names, such as the note in CareerScreenProvider about provideScreen, and they probably need a look. A compile of the DI graph plus one test that resolves the career screen's dependencies should be enough to confirm nothing broke.